The event-reporting code builds its JSON through an opaque l0.c package: type c, exception b, methods B, A, z and C. This makes the payload code hard to read and maintain. Reporting should use the standard org.json types instead, so every event serializes with the same clear calls.

IpChangeReport.toJson currently returns an l0.c.c, declares l0.c.b as its exception, and fills the object with B for the string fields uid, cid and ip and with A for the numeric time. The Event interface declares toJson with those same types, and every event and EventQueue's array builders rely on them. The names carry no meaning, which is the real problem. So I'm moving the whole reporting path to JSONObject, JSONArray and JSONException together: this class, the interface, FileUploadEvent, TransportReport, FunctionRequest and the others, plus whatever else implements Event or calls fillJson, which still needs a look. Any class left behind would no longer compile against the interface.

Here every call becomes put. The keys and values stay the same, so the payload should be unchanged. The only difference is how the value types are dispatched. A test should build an IpChangeReport and check that it emits exactly uid, cid, ip and time with the expected values. I'd also like to know how put treats a null uid compared with the current B.